The title label in the panel pager uses a padding variable named `docPix`, which is unclear and seems to have been copied from elsewhere. Readers can't easily tell what the value is for. It should have a name that says it is the label's padding, with no change in behaviour.

In `PanelPagerAdapter`, the title label gets 4dp of padding. That is converted to pixels by multiplying by the display density and truncating to an int. The result goes into a local `docPix` and is applied to all four sides through `setPadding`. The comment already says what the value is, but the name does not match it. "doc" has nothing to do with a label, so anyone reading or reusing the code has to stop and work out what it means.

I'm renaming the local to `padding`. That matches its only use. The arithmetic, the 4dp figure and the `setPadding` call all stay exactly as they are. I could pull the dp-to-px step into a helper, but that would widen a pure naming fix, so I'm leaving it. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the label's padding is unchanged.